The test fixtures that seed attempted tests write records with only a user and a test id. A stored attempt now also needs its answers. Without them the fake server's records no longer look like real ones, and the lock, result and session tests probably break. The seeds should carry an answers list, even an empty one.

Several tests prime the fake server by adding a JSONObject to Tests.ATTEMPTS with just "user_id" and "test_id". In TestListsTest, the mock-test lock test does this before opening MockTest from card_view1 and checking row texts such as "Mock Test 1" and "3 Questions". ResultsTest and OtherListsTest seed attempts the same way. Other files are changing alongside, probably so the fake server or the app reads an "answers" field from each attempt. An attempt without that field would then either fail or stop matching what the server really returns.

I'm adding an empty JSONArray under "answers" in each seed instead of making the reader tolerate a missing key. That keeps the fixtures shaped like real records and avoids hiding a malformed one. An empty array is enough here because these tests only care that an attempt exists, so the lock, review and result paths behave as before. Each test file needs an import of org.json.JSONArray. All three seeding sites get the same change so none is left producing the old shape. The existing assertions stay as they are and pin down that the behaviour is unchanged.